The word choose game's review list does not work: opening the review of a level should list the words already answered there, with their stored status, but this screen's lookup of the shared game database holder breaks. It should reach the same holder the rest of the game uses.

This fragment builds each review row by loading a GameWordStatus for a status key from the holder's daoSession. First it creates GameDatabaseHolder lazily with a double-checked, synchronized check that needs LingoSkillApplication.instance to be non-null. All of these checks and writes name a static field INSTANCE. The holder's shared field is probably called instance, which is the name other callers use. If so, this code either does not compile or keeps its own copy apart from the one the game writes to. Either way the review cannot read the answers the game stored.

I will point all four uses, the two null checks, the assignment and the final read, at instance. I will keep the double-checked pattern, the lock on GameDatabaseHolder.class and the requireNonNull on the application as they are. Adding a second holder or a separate accessor here would risk two database instances. A word with no stored status still stays in the list with its existing rate. The other pieces this review path calls still need a look, such as the GameWordHelper review and level word getters. A test should answer two words of level 1 in the choose game, open level 1's review through the download screen and check that the list contains exactly those words.